When a third-party login through WeChat, QQ or Google fails or is cancelled, the login screen is supposed to show a short message such as the "auth fail" text for that provider. Today those messages are fetched through a numbered string helper, `getString8`, which is out of step with how resource strings are read elsewhere in the app. The failure and cancel paths should read these messages the same standard way as other screens, so users keep seeing the right text and the login screen stays consistent with the rest of the code.

In `BaseLoginActivity`, two handlers branch on `data.getLoginTypeId()`: one for a failed auth and one for a cancelled one. Code 3 is WeChat, 4 is Weibo, 5 is QQ and 6 is Google. For 3, 5 and 6 they call `showLoginMessage` with `AppResources.getInstance().getString8(...)` on `weixin_auth_fail`, `qq_auth_fail` or `google_auth_fail`. Weibo logs an analytics event but shows no message. Both handlers also set `authType`.

The fix is to call the plain `getString` on `AppResources` in all six places. The numbered name is unclear, and it doesn't match the accessor style now used in related code: the mute-range dialog is moving from `getStringArray2` and `getIntArray2` to `getStringArray` and `getIntArray`. I could leave `getString8` in place and only add an alias, but that keeps two ways of doing the same thing. Switching the call sites fits the wider move to unsuffixed accessors. Before I rely on `getString`, I still need to check that it exists on `AppResources` and takes a resource id. If `getString8` had some special behaviour, such as a fallback or formatting, that would need a look too. It probably doesn't.

Only the message lookups change. The analytics tags, the `authType` values, the Weibo branch that shows no message, and the final else stay as they are. Any other `getString8` callers in the project probably need the same change, and I'll search for them. A test should drive both the fail handler and the cancel handler with login type ids 3, 5 and 6 and check that the shown message equals the matching localized string. It should also check that id 4 shows nothing and that `authType` still comes out as 2, 1, 3 (for QQ, which keeps the default) and 8.